OptionTest starts the game activity at a level by copying MainTest's setup by hand, and the comment "as in MainTest" ties it to that. If MainTest's setup changes, the copy silently drifts. The game should be opened one way, shared by both test classes.

Right now OptionTest's aLevelWonInTheGameStaysUnlockedOnTheNextPicker calls ShadowView.setUseRealViewAnimations(true) itself. It then builds Main with an Intent that carries the "level" extra, and calls setup(). MainTest does the same in two places: a @Before method turns on real view animations, and a private open(int) builds the activity. The flag matters because otherwise the selected bird's endless blink keeps running in the shadow instead of stopping when it is cleared, as it would on a device.

I'll make MainTest.open static and package-visible, and set the flag inside it, so it can't be forgotten. Its javadoc will say why. MainTest's @Before then goes away. So do its Before import and OptionTest's ShadowView import. Because open is static, it can't use the instance app field and gets the application itself. The test still checks that l_unlock_03 shows for level 2 after a win.